The UseCase tests check how exceptions thrown inside an executeUseCase2 block map to errors and which codes get logged. They never check which thread the block runs on. A regression that moves this work onto the Android main thread would go unnoticed, or would just hang the test instead of failing it clearly. I want the test to fail cleanly if the block ever runs on the main looper thread.

Right now `errorOf` calls `runBlocking { Failing(e).observe().first() }` directly on the test thread. Under Robolectric that thread is the main looper thread. So if the flow sent any work to Main, it would be posted to a looper that nobody idles while `runBlocking` holds the thread, and the test would probably deadlock instead of reporting anything useful. Even when the test passes, it proves nothing about threading, because the collector itself is on the main thread. To make threading observable, I collect off the main thread with `CompletableFuture.supplyAsync`. While that future is pending, I keep calling `shadowOf(Looper.getMainLooper()).idle()` in a loop, so anything dispatched to Main can still run and the collection cannot stall. Then I `get()` the result.

Inside `Failing.observe()` the block records `Thread.currentThread()` into a `blockThread` field before throwing. In `apiCodesMapToErrorsAndOnlyUnexpectedCodesAreLogged` I assert, with `assertNotSame`, that it is not `Looper.getMainLooper().thread`. The field holds only the last `errorOf` call's thread, which is enough, since every call goes through the same path. The existing error-mapping and logging assertions stay as they are. The new assertion pins that the use case body runs on a worker thread, not the main thread, when collected from a common-pool thread.